The Pipeline class does not build: it imports MathUtil from a package where the class no longer lives, and it declares its IdMap caches with one type argument when IdMap now takes a key type and a value type. Pipeline needs to compile again against the consolidated MathUtil and the two-parameter IdMap.

Pipeline imports MathUtil from app.util. Across the codebase, MathUtil has been consolidated into app.math, and files that used util, math or numeric variants are being pointed at that one location. Pipeline also builds two maps, map and map2, as IdMap<UniqueCache<UserId>>. IdMap now carries an explicit key type, as in the Polygon code that uses IdMap<Integer, IntList>. Here the keys are probably host and alias strings, since each map is paired with an ObjectList<String>. That makes String the natural key type.

The fix is to change the import to app.math.MathUtil and declare both maps as IdMap<String, UniqueCache<UserId>>. I keep the constructor arguments as they are, graph.entries.size and 0.75f, because the diamond operator infers the new type arguments. I still need to check that IdMap has a two-argument constructor. I also need to check that the calls on map and map2 further down the class pass String keys. The test is simply that this class compiles and behaves as before.